The per-step loss computation in the loss-rate models ignores the step length the caller passes in. It always uses a stored `deltaT` field, or the global interval, instead. When a surface hands on its own step length, losses are scaled to the wrong duration. Each model's step should use the length it is given.

Right now `computeStep(HecTime currentTime, double deltaTinMM, double precip)` in GreenAmptLoss takes a step length but never reads it. `hours` comes from the `deltaT` field when that is positive, and otherwise from `DataManager.getTimeInterval() / 60.0`. So the argument the surface passes is dropped. Whatever `deltaT` holds, possibly a stale or default value, decides how long the step is for the initial-loss and infiltration math. The fix is to make the parameter itself the first choice. I keep the same fallback: when the passed value is not greater than zero, the global interval in hours still applies.

The name `deltaTinMM` is unclear, since it carries hours and not millimetres. I will document it as the step length in hours rather than rename it, so the interface stays intact. The same bug sits in DeficitConstant, SoilMoistureAccount, SmithParlange, Exponential and InitialConstant, so all of them get the same change. Tests should pin down two things: a positive passed length drives the loss even when `deltaT` differs, and zero or negative input falls back to the interval.